The tab display repository no longer fits the shared HTTP layer. It still returns the old welfare tab config type, and it still uses the retired ParsedResponse calls (setResponse, parse). Bring it in line with how the other repositories now call the networking API and return the tab display data model, so the project builds and callers get the correct type.

Right now requestTabDisplay fetches /shorts/open/tab_display on Dispatchers.IO and reads the body string, throwing PvHttpParseException when that string is null. It then wraps the body in ParsedResponse typed with WelfareTabConfig, calls setResponse and then parse(). Any exception is logged and turned into null. The other repositories are moving to the reworked ParsedResponse, where the type parameter is explicit, the response is set through a property, and the body comes from getBodyOrThrow. The old setters and parse methods are going away, so this file has to move too. The return type also needs to become PvTabDisplayData, which probably means the import changes and the call sites that read the result need a look.

I use getBodyOrThrow and not getBodyOrNull. That way a bad or failed parse still goes through the existing catch, which logs it and returns null, the same path the tag channel and order repos use. Since nothing new is thrown outward, the null-on-failure contract in the KDoc still holds. A test should pin down three cases: a valid body deserializes into PvTabDisplayData, a null body string returns null, and a parse error returns null.